The resource painter loader takes a packed icon colour but names it `key`, and it decides whether to tint against the literal value 16 rather than against the unspecified colour. So calling it with an unspecified colour still builds a tint filter from that placeholder, while a real colour whose packed value happens to be 16 is wrongly drawn untinted. The loader should apply no colour filter exactly when the colour is unspecified and tint for every real colour. The parameter's name and comments should also say plainly that it is a colour, so later readers do not misread it.

Right now `loadResourcePainter` takes `resId` and a Long called `key`. It uses `key` in three places: in the `changed` bookkeeping, where `composerImpl.changed(key)` sets bit 32 or 16 in `i`; in the remembered colour filter; and in the `ResourceLambda` restart scopes. The filter block rebuilds when `i and 0x70 == 32` or when nothing is remembered yet. It then sets the tint to null if `key == 16L`, and otherwise calls `ColorFilterFactory.tint(FontFamily, key)`.

The 16 looks like a mix-up with the "unchanged" flag value in the changed bits. It is not a meaningful colour sentinel. What callers mean by "no tint" is the unspecified packed colour, so the check belongs against `PackedValue.Unspecified`. As it stands, an unspecified colour is passed straight to the tint factory. I still need to confirm that `PackedValue.Unspecified` is the same sentinel callers pass for "no tint". I will not add a nullable parameter or a separate boolean. The packed Long already carries an unspecified state, and changing the signature would ripple into the restart lambda and into every caller.

Renaming `key` to `iconColor` is part of the same fix. The name `key` invited exactly this kind of confusion, and it also sits awkwardly next to `ComposeDefaults.key` inside the function. The rename has to reach the changed check, the tint branch, and both `ResourceLambda` constructions: the early return when `resId2 == -1` and the final `endRestartGroup`. That way a recomposition re-invokes with the same colour. The comments on the filter and restart scope should talk about the colour rather than a key. Callers pass the value positionally, so they probably need no edits, but I should still check for any callers that pass 16 expecting no tint.

One edge case is that a colour whose packed value is 16 will now be tinted, which is correct. The remember logic itself stays the same, so changing the colour still forces a rebuild through the 32 bit. Tests should cover three things: the unspecified colour yields a null filter; a concrete colour yields a tint built from it; and switching between the two across recompositions updates the remembered filter.